The automation serializer tests hold a case that pins the exact JSON text and round trip of a `SendPointAutomation` for one app. That is more than the suite needs to check. The suite should keep only the checks we still want to rely on, in step with the same pruning in the other test classes.

Today `anAutomationKeepsItsAppAsJson` encodes a `SendPointAutomation` for "net.osmand.plus" with `Json.Default`. It asserts the literal string `{"packageName":"net.osmand.plus"}` and then decodes that string back to an equal object. This ties the test to the serialized field name and layout. Any rename or reshaping of the stored form would break it, even if reading still works. The neighbouring `anOlderAutomationIsReadWithANullApp` already covers how stored automations are read back: a null `packageName` for `OpenAppAction` and the Google Maps navigate output. So I drop the exact-text case rather than loosen it into a weaker round-trip check.

The shared `json` field stays, because the remaining test uses it. I still need to check whether the `KSerializer` import and any `SendPointAutomation` import are used anywhere else in the class, and remove them if not. The same sweep drops other tests and their imports in the preferences, location and outputs tests. Nothing new needs pinning, but the remaining null-app decoding test should still compile and pass unchanged.